Many Volley requests across the app are built with a bare `0` as the HTTP method argument to `StringRequest`, including the one in `GuessResultDialog`. A reader has to know Volley's internal numbering to see that these are GET requests. The method should be stated by name everywhere, so the request type is obvious and easy to grep.

In `GuessResultDialog`, the request is built from the signed `requestUrl` that `buildSignedUrl` returns. That `StringRequest` passes the literal `0` as its first argument. Volley reads 0 as GET, so the behaviour is fine, but the intent is hidden behind a magic number. The same pattern appears in many other activities and fragments, so I want to handle them all the same way rather than just this one dialog.

The fix is to use Volley's own `Request.Method.GET` constant and import `com.android.volley.Request` in each file. That keeps the exact value the library defines. I prefer it to a project-local constant or a helper wrapper because it keeps the call sites readable without adding any indirection.

Nothing changes at runtime, since the constant equals 0. The main risk is a name clash with some other `Request` type already imported in a file, so each file's imports still need a look. A test would only need to confirm the request's method is still GET.